Several screens look up views with explicit casts on every findViewById call, such as casting to RecyclerView, Button or AdView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In the Messagesmadeh fragment, onCreateView inflates activity_messages. It then fetches the RecyclerView, two Buttons (zak and donzak) and the AdView, each through rootView.findViewById wrapped in a cast. With the generic findViewById, which returns <T extends View>, the target type is inferred from the variable or field being assigned, so the casts add nothing. If a view has the wrong type, the failure is still a ClassCastException at the assignment. Null behaviour does not change either: the existing comment about adView being required still holds, because a missing id still returns null and loadAd still throws.

I'm dropping the casts and leaving everything else alone, including the odd indentation, the listeners and the ad request. Rewriting to view binding would be a bigger change than this needs. The same cleanup applies to the image fragment's fields and to MainActivity's drawer and list. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. There is no behaviour to test beyond confirming that it compiles and that the screens still inflate.